The hand-written view binders repeat every view type twice: once as an explicit cast and again as the class argument to findRequiredViewAsType. In the permissions binder, and the other binders such as the profile, money and notifications ones, these casts are redundant, add noise and trigger IDE redundant-cast warnings. The wanted outcome is the same lookups and assignments with no behaviour change, and nothing repeated.

Right now the PermissionsBinder constructor assigns toolbar, permissionsLayout and allPermissionsGrantedLayout by calling viewFinder.findRequiredViewAsType with the expected class (Toolbar.class, ScrollView.class, LinearLayout.class) and then casting the result to that same type. The class argument probably already fixes the return type generically, so the cast adds nothing. The casts only exist as clutter, and the IDE flags each one as redundant. The combined lookup-and-cast path with castView, used for notificationsLayout, has no cast in front of it and stays as it is.

I'll drop the casts and leave each call's arguments (id, description string, class) exactly as they are, so the error messages and the type checks inside the finder do not change. The one thing that could break is a field whose declared type is narrower than the class passed. Here each field's type matches the class it was cast to, so inference lines up. The same cleanup belongs in every binder with this pattern: MasterProfileBinder, MoneyBinder, MoneyCategoriesBinder, NotificationsBinder and the rest, so the style is consistent. There is no runtime behaviour to pin down. A clean compile, plus a quick bind-and-unbind check that the fields are still populated, is enough.